On the scan-to-pay screen, a successful payment can be handled more than once. The caller may get the amounts twice or the result screen may open repeatedly, and polling can outlive the screen. A paid order should be acted on exactly once.

The screen polls the payment status through a Handler that posts message 0. When a response comes back with status "Y", it either returns the amounts to the caller or opens the result screen. Nothing records that this already happened. If a second "Y" response arrives, for example from a request still in flight or a message that was queued before the first success was handled, the success path runs again. The Handler is also only cleared in an existing lifecycle callback that calls removeMessages(0). Pending messages can probably still fire after the activity is torn down.

I'll add a `paid` boolean field that is checked and set the first time the "Y" branch runs. A guard right at the success branch is simpler than trying to cancel every outstanding request. I'll also override onDestroy to call handler.removeMessages(0) before super.onDestroy(). A test should feed two consecutive "Y" responses and check that the success handling happens only once.